SetupGroup and many other classes check parameters and compare values through p2.b0.c.l, which has the unclear methods e and a. Readers cannot tell that these are null checks and null-aware equality. These call sites should use the standard Kotlin runtime helpers, so intent is obvious and behaviour stays exactly as it is today.

Today the SetupGroup constructor calls p2.b0.c.l.e on identifier, devices and loads. Its equals calls p2.b0.c.l.a on each field and returns true only when all three match. From how they are used, e is a non-null parameter check and a is a null-safe equality test. I plan to replace them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, passing the same parameter-name strings. I prefer this to inlining Objects.equals or writing manual null checks, because it keeps the failure message tied to the parameter name. It also matches what the other classes switch to.

Order-sensitive list equality stays, as the comment says, because areEqual hands off to List.equals. The same swap runs through the filters, mappers, ServiceAddress and the rest, and the files that import p2.b0.c.l switch their import. I still need to check whether anything else uses p2.b0.c.l before dropping it. A test should pin down that a null identifier still fails fast and that groups holding the same devices in a different order stay unequal.